Draft-deletion and overwrite confirmations currently go through a separate confirm-dialog class in the dialog package. Other confirmation prompts in the app probably use a different one. The drafts list, the modmail draft picker and the modmail reply overwrite prompt should all use the app's shared button dialog from the fragments package. That keeps confirmations on one implementation. Titles, messages, button labels and delete/overwrite behaviour must not change.

Today `BaseDraftsListFragment` builds its confirmations with `ConfirmDialogFragment.newInstance`. It passes a title, a message, a positive label, 0 for the neutral button, and a negative label, then attaches a `setPositiveAction` Runnable. It does this when a single draft is deleted by reading its "_id", and in `onOptionsItemSelected` for `menu_delete_all`. `ModmailDraftSelectDialogFragment` and `ModmailReplyDialogFragment` call the same factory. The need is to consolidate on `com.syrevo.android.reddit.fragments.ButtonDialog`. Its `newInstanceWithResIds` takes the same five resource-id arguments, so each call site keeps its order and its `setPositiveAction` chain. The swap is just the import plus the factory name.

The obvious alternative is to turn `ConfirmDialogFragment` into a thin wrapper. That would keep two names for one thing, so I'd rather repoint the callers. I need to confirm that `ButtonDialog` treats 0 as "no neutral button" and that `setPositiveAction` returns the dialog for chaining. I also need to check how it keeps the Runnable across configuration changes, and grep for remaining `ConfirmDialogFragment` users in the other affected files. A test should pin down that confirming deletes exactly the captured draft id, that delete-all still calls the subclass's URI, and that cancel does nothing.